Every activity uses the bare number 1 as the ID of its waiting progress dialog. It shows up in showDialog, removeDialog and the onCreateDialog switch, and several comments explain it as "id 1". The ID has no name, so nothing ties a show call to the dialog it opens or to the remove call that closes it. Someone adding a second dialog could easily pick a clashing number or mismatch a pair. Each place that means this progress dialog should name it the same way, once, across all activities, with no change in behaviour.

Right now the list screen calls showDialog(1) before it takes the single permit on smp in NetworkRequestGetFilePageList and NetworkRequestGetFileList. The callbacks respGetFileList and respGetFilePageCount call removeDialog(1) before they hand the reply to mHandler. onCreateDialog builds MyProgressDialog under case 1. The settings, link, video, local list, live, system settings and intro activities all repeat the same case 1 pattern, and some comments describe it as "id 1". The number carries the whole contract, and nothing in the code says that it means "wait spinner".

I'll use one named constant, DIALOG_WAIT, in each activity's showDialog, removeDialog and case label, and update the comments to match. Every activity extends BaseActivity, so a single declaration probably belongs there rather than a private copy in each class, which would let the copies drift apart. It has to be a compile-time int constant to work as a case label. Its value should stay 1, because I'm only touching some call sites in each file. Any showDialog(1) or removeDialog(1) I miss keeps working only if the value doesn't change. I still need to check the other activities for leftover literal calls. In several of them I'm only changing the onCreateDialog case, so their show and remove calls may still use 1. The Korean comment above this onCreateDialog still says id 1, which stays accurate as long as the value doesn't change.

Nothing should behave differently. The dialog should still open before the permit is acquired and close in both callbacks, on the error branch as well as the success one. I'm not touching the smp release logic. A test should check that a list request shows the progress dialog and that both the success and error callbacks dismiss it. It should also check that onCreateDialog still returns null for unknown IDs in the activities whose switch falls through to null.